The equal-banner recommendation block misbehaves when its view is recycled and when the element data is irregular. Tapping an item can open the wrong target if the raw "element" array contains non-object entries or a parse error cut the list short. The loading view never goes away when there are no items. Views left over from earlier binds can stay visible or keep the wrong state, such as the grid image and title views, the 99993 title text, or a transparent grid selector on image items. Each bind should fully reset the view and keep clicks matched to the item shown.

Today the bind code builds articleList by walking the component's raw element array. It parses only the entries that come back as JSONObject, and it stops at the first exception, keeping whatever it parsed so far. The click handler then looks up the jump data with componentItem.orginDataObject.optJSONArray("element").optJSONObject(i), where i is the position in the adapter. The existing comment already admits the weakness: that index matches articleList only when every raw entry was an object. With one skipped entry, every tap after it resolves to the wrong JSON, or to null.

My fix is to collect the parsed JSONObjects into a parallel list in the same place where each ArticleItem is added. Then the click lookup becomes elementList.getOrNull(i). Both lists grow together, so the indexes line up by construction, including the partial-parse case, and getOrNull covers an out-of-range i. I considered remapping i back to a raw index, or walking the array again in the click handler. Both would copy the skip logic, so the parallel list is simpler.

The loading view is only hidden right away for plain-text items outside widget 99993. Everything else waits for image callbacks, and with an empty articleList those callbacks never fire, so the spinner stays up. I will add articleList.isEmpty() to that condition.

Then there is recycling state. This provider reuses views across binds, and several branches set state without clearing it. I will hide gongge_im, title_view and title_view_down in each bind, right after setting the column count and widget type. In the 99993 title branch I will explicitly make equalanner_title visible, in case an earlier bind hid it. The plain-text branch sets the grid selector to a transparent ColorDrawable, but the else branch never restores it. When the selector is a ColorDrawable there, I will put back the default selector of a fresh EmbedGridView. Building a throwaway view is slightly wasteful, but it picks up the theme's default without my hardcoding a drawable. I should check that EmbedGridView takes a context, as this call expects. Other branches probably set visibility on these views later in the method, so the early GONE has to come before them, and I need to confirm that it does.

Tests should cover these cases. Use an element array with a non-object entry in the middle, and check that tapping the item after it yields the matching JSON. Do the same with a parse failure partway through the array. An empty element array should hide the loading view. Rebinding an image item after a plain-text item should restore a non-transparent selector. Rebinding should also leave the grid image and title views hidden unless later code turns them back on.